The study plan detail bean is named StudyPlanBean2. The trailing "2" suggests it is a second or temporary copy of some other class, when it is in fact the one bean for the study_plan/detail response. Everything on that path carries the odd name: the detail activity, the view model's detail LiveData, the repository's getPlanDetail callback, and the history test. The bean should have a plain, self-describing name so readers stop looking for a "first" version. Behaviour and JSON mapping must stay exactly as they are.

Today NewStudyPlanDescAct holds its loaded plan in mBean typed as StudyPlanBean2. It observes StudyPlanViewModel.detailLiveData with an Observer<StudyPlanBean2?> and passes the value to fillData. On a null value fillData shows the error page and leaves mBean unassigned. The view model fills that LiveData from StudyPlanRepository.getPlanDetail, whose callback and FastBaseResp are typed with the same class. The class is only ever used as "the detail bean", so the suffix is noise rather than a real distinction.

I'll rename the class to StudyPlanBean, which means moving the source file to match the Java class name. A typealias or subclass would leave two names for one thing, so I prefer the outright rename. In this activity that means changing the import, the mBean declaration, the fillData parameter and the observer's type argument. The same edits go into the view model's import, the detailLiveData declaration and the fetchDetail callback. The repository needs its import and the generic arguments in getPlanDetail changed. The doc comment in NewStudyPlanHistoryBean that names the class and the AtomicReference type in StudyPlanHistoryTest must follow too.

Because fastjson binds by field annotations and not by class name, the JSON mapping should be unaffected, and the null-bean path in fillData stays as it is. I still need to search the project for other references, such as other activities, layouts or reflection strings. If proguard or keep rules name the class, they need updating as well. The existing history test that calls getPlanDetail and checks studyPlanId "3" and studyPurpose "interest" is the right guard: it should pass unchanged except for the type name.